The view-binding classes find child views through a helper called `a_2.a` in package `c3`. That name tells a reader nothing about what the call does. This card binding and its sibling bindings read badly because of it, and they are hard to search. They should call a helper whose name says it finds a child view by ID. Lookup behaviour, null handling and exceptions must stay exactly as they are.

InterstitialGamesCatalogCardBinding's factory looks up `games_catalog_card_subtitle` first, then `games_catalog_card_title`. Each lookup goes through `a_2.a(root, id)`, and `id` is reassigned before each one so the failure message names the view that broke the chain. The optional `games_illustration` goes through the same call and may be null. Only after that is the root cast to NestedScrollView. I am replacing `a_2.a` with `ViewBindingUtils.findChildViewById` from a `bindings` package and updating the import to match. I am not inlining `root.findViewById` at each call site. A shared, named helper keeps every binding uniform, and its contract is the same as today's (a view or null). None of the null checks, the ordering or the cast placement changes.

The same swap has to happen across the sibling bindings: ProfileBinding, both SocialNotification bindings, AchievementNotificationsBinding, TrialOverLayoutBinding and whatever else still imports `c3.a_2`. Comments that name `a_2.a` also need updating. I still need to check that the new helper exists and behaves exactly like `a_2.a`, including how it treats a root that is not a ViewGroup. Once no caller is left, the old class can probably go. A test should pin down three things:
- a missing subtitle or title reports that ID;
- a missing illustration still yields a binding with a null field;
- a root that is not a NestedScrollView still throws ClassCastException.